The chance that a warrior's hits weaken a target is stored and exposed under a "freeze" name: a freezeChance field, getFreezeChance, and setFreezeChance. The value is actually fed by the weak special ability through config.weakScale, and when it rolls it applies WarriorConfig.weakDuration and weakEffect. The name suggests a link to the frozen state, which misleads anyone reading or tuning combat. The field, its accessors, every caller and the initStats comment that warns about mismatched names should all use the weak name instead. Gameplay should not change.

Right now Warrior keeps a float freezeChance. In the ability switch, the weak case adds config.weakScale times the value to it. initStats resets it to zero. In the attack path, when freezeChance is above zero and rollHitScaled passes against the target, the code calls target.burn with WarriorConfig.weakDuration and WarriorConfig.weakEffect. Nothing about this is freezing. The frozen state is set on its own through setFrozen. The Javadoc on initStats even warns that config field names don't match the stats they set, and this naming is part of why.

I'll rename the field to weakChance, and the accessors to getWeakChance and setWeakChance, and update the weak case, the reset in initStats and the roll in the attack path. I considered keeping the old accessors as deprecated aliases. Since AbilityWarrior is the only other caller I know of, I'd rather update it directly: its weak case adds attenuate(value, index) * config.weakScale. I'll still search the project for other users of getFreezeChance or setFreezeChance, such as UI, serialization or reflection, before removing the old names. I'll also rewrite the initStats comment so it just says stats come from the config's base values, with the level bonus behavior unchanged. The call to target.burn stays exactly as it is, because this is a pure rename.

Since no values or branches move, behavior should be identical. A test should check three things: that applying the weak ability raises getWeakChance by weakScale times the value (attenuated in AbilityWarrior), that initStats resets it to zero, and that a nonzero weak chance still triggers burn with weakDuration and weakEffect.